`ExactModuleContext` has needless clutter. `getActivity` casts a value that probably already has the right type, and `after` boxes the delay into a `Double` and copies the session into a local just to pick a wait time. Simplify both so they read plainly, with exactly the same scheduling behaviour.

In `after`, the code checks whether the delay is finite with `Math.abs(delay) <= Double.MAX_VALUE`. If it is, the code wraps it in a nullable `Double`; if not, it uses null. It then unwraps that to a `double`, falling back to 0.0, and clamps negatives to zero before calling `session.after` on a local copy of `this.session`. The nullable box adds nothing: a plain conditional expression gives the same value with no allocation. The local copy is also unneeded, since the field is read once either way. In `getActivity`, the `(Activity)` cast looks redundant because `getFront$canvas().invoke()` probably already returns `Activity`. The odd accessor name is unclear, but I leave it as is. I need to confirm the return type compiles without the cast.

The edge cases must stay the same. NaN fails the `<=` comparison, so it becomes 0. Either infinity also becomes 0. A negative finite delay is clamped to 0. A test should pin down that after(-1), after(NaN), after(+∞) and after(-∞) all target now, and that after(1.5) targets now + 1.5, as the doc comment states.